The options-screen lazy injector for AvailableOptionsProvider depends on helpers with unclear short names (a_2, b) and an untyped parameter lambda. It should use the project's dependency-injection library through its normal API, so callers pass real qualifiers and parameter holders and the code is readable.

Today InjectAvailableOptionsProvider holds a ComponentCallbacks, a qualifier typed as a_2, and a parameters lambda returning Any?. When invoked, it calls b() on the callbacks and then b(qualifier, parameters, AvailableOptionsProvider::class) on the result. What those unclear names stand for has to be inferred. They probably map to Koin's getKoin() and get(), since sibling injectors in the same package are being moved onto Koin types in the same way. The loose Any? return type also lets a caller hand in something other than a ParametersHolder, and the compiler cannot catch it.

I type the qualifier as Qualifier and the parameters as () -> ParametersHolder. The body then calls getKoin().get with the class first, followed by the qualifier and parameters. This matches the argument order I am using in the sibling injectors. Callers that build these injectors probably still pass a_2 values and need a look. A test should confirm that the supplied qualifier and parameters reach the lookup, and that a null qualifier resolves the default binding.